Several screens that upload an image and parse the server's reply all repeat the same block: they parse the JSON into SubUserUploadImageBean, catch a syntax error and fall back to null. The copies are identical boilerplate, and each one is a chance to drift. I want one shared, tolerant way to parse these replies so every upload screen behaves the same when the response is malformed.

Right now each upload callback declares the bean, then calls GsonUtils.fromJson inside a try block. On JsonSyntaxException it sets the bean to null, and the following check only proceeds when the bean is non-null and getError() is 0. This screen does it, and so do the business card editor, the video editor, the company profile info, photo and video editors, and probably more. The behaviour is correct, but the six-line pattern is pasted everywhere, with the JsonSyntaxException import dragged along. I'll add a small helper in the utils package, JsonUtil.fromJsonOrNull(String, Class), and make each call site a single line. The null check after it stays as it is. That is better than a per-screen helper or a base-activity method, because these screens don't share a parent I can rely on.

The helper must catch at least what the old code caught, JsonSyntaxException. It might also catch JsonParseException more broadly, but I need to decide that deliberately so behaviour doesn't silently widen. A null or empty response probably makes Gson return null rather than throw, and the existing null check already covers that. Once every file is converted, any GsonUtils import that is left unused should go too. Tests should pin down four cases: valid JSON returns a populated bean, malformed JSON returns null without throwing, an empty string returns null, and a reply with a non-zero error still parses so callers can reject it.